The question web fragment that renders each question in the answering screens no longer builds against the current shared base-logic helpers and the answer-channel interface. Several of its calls still use older forms: how it reads the app flavour, observes the render signal, reads question preferences, asks the channel whether it is in normal mode, and checks for child questions. The fragment should compile and behave as before, picking the right question page per flavour and applying the user's font and auto-analysis settings, so that every answering screen that hosts it keeps working.

The fragment builds its question page URL from the flavour checks `AppConfig.isHJJY()` and `AppConfig.isEcono()`. It subscribes to `MApp.vm!!.QWebRender.data` through `observeUnPeek(this, …)`, reads `q_textSize` and `q_autoAnalysis` through `spQ(q)`, reads `channel.isNormal` as a property, and calls `isEmpty(q, q.child)` to decide whether to set `showAnalysis`. The shared helpers and `IAnswerWebChannel` are being reshaped: the hosting activity now calls `isNormal()` as a function, and other call sites use the extension-style `isEmpty` and `spQ` imports. So these old call shapes are probably out of step with the library the fragment compiles against.

I am adapting the call sites to the new shapes and leaving the logic alone. The flavour checks become `AppConfig.isHJJY` and `AppConfig.isEcono`. `observeUnPeek` drops the explicit owner, since the fragment-scoped helper probably supplies its own lifecycle. `spQ()` loses the question argument. `isNormal()` becomes a call. `isEmpty` takes only `q.child`. I could add adapter overloads in the base module to keep the old signatures, but that would leave two ways to do the same thing. The other callers are already moving to the new forms for `isNormal`, `isEmpty` and `spQ`, so I am following them.

The `observeUnPeek` change needs care. I need to check which lifecycle owner it now binds to, the fragment or its view. If it is the wrong one, `renderQuestion` could fire after the view is destroyed, or twice after the view is recreated. I also need to confirm that `spQ()` still resolves to the same preference file, so saved font sizes and the auto-analysis toggle carry over. A test should pin down the URL chosen for each flavour. It should also check that `textFont` defaults to 1, that `autoShowAnalysis` is only set when `pattern == 0`, and that `showAnalysis` is only assigned when the question has no children.